In the deep-link/redirect dialog, tapping the "available" image opens the deeplink with no checks at all. If the deeplink argument is missing, or no installed app can handle it, the tap can crash the app or do nothing useful. The tap should behave like the redirect link: open the link when something can handle it, and otherwise show the usual localized "try again later" message.

Right now the click listener on the optional `available` ImageView builds an ACTION_VIEW intent straight from `Uri.parse(deeplink)` and calls `startActivity`. `deeplink` comes from the bundle and is not checked for null. The comment says only "network" is. A null deeplink makes `Uri.parse` throw. A deeplink that no activity resolves probably ends in ActivityNotFoundException. The task says the redirect link already behaves this way, so I'll do the same thing here rather than wrap the call in a try/catch. That keeps both taps behaving the same.

Inside the lambda I'll take `getActivity()` as a Context. I'll build the intent only when `deeplink` is non-null, and start it only if `resolveActivity(activity.getPackageManager())` returns non-null. In every other case I'll show a long Toast with the `try_again_later` string passed through `LocalizationManager.INSTANCE.getLocale`. I'll also update both comments: the arguments comment to say deeplink is now null-checked too, and the image comment to say its intent is checked against the package manager. Tests should cover three cases: a null deeplink, an unresolvable URI, and a resolvable one. The first two should show the toast and not crash; the last should start the activity.